Several LiveData observer classes take a trailing integer "kind" argument in their constructors, and they never use it. Callers pass arbitrary numbers such as 4 and 5. These numbers mean nothing and mislead readers. The constructors should take only what each observer actually needs.

FragmentEventObserver and TabLayoutObserver each take a `kind: Int` as a plain constructor parameter, not a property, so nothing in the class bodies can read it. onChanged only looks at the fragment or tab layout and the incoming event or authentication flag. The value is dead weight. MainViewPagerFragment still passes 4 and 5, which suggests a dispatch on type that does not exist. InboxCountObserver and ProfileStateObserver have the same parameter, so I am dropping it from all of them together.

I could keep the parameter with a default value, but that would preserve a meaningless API. Removing it outright makes the compiler point out every call site. In MainViewPagerFragment the calls become FragmentEventObserver(this) and TabLayoutObserver(tabLayout). I still need to check where the inbox and profile observers are built and search for any other callers. Behaviour should not change. A test should confirm that the submission menu event is still marked handled only once, and that the tab titles still switch with sign-in state.